The news list fragment talks to the Baidu feed ad SDK, RxJava, the logger and the pull-to-refresh list through single-letter class and method names such as `e`, `a_2`, `response.m()`, `rx.c.b` and `com.e.a.d.a`. Nobody can tell from the code which ad field, scheduler or log call is meant. It also does not line up with the libraries' documented public API. I want this screen, and the screens that share its ad handling, to use the libraries' real public names. Ad loading, ad placement, click handling and refresh must keep working exactly as they do now.

Today `fetchAd` builds an `a_2` with slot "3657484" when the action is `HOME_ACTION` and "3442156" otherwise. It registers an `a_2.a_3` listener whose `onNativeFail(d)` only logs through `com.e.a.d.a`. Its `onNativeLoad(List<e>)` replaces `mNativeResponse` and hands the batch to `AdUtils.addHomeFlowadItem`. The request is built with `new f.a_2().c( 1 ).a()` and sent with `rad.a(...)`. Server ads come through Retrofit with a chain of `.b(...).a(...).a(...)` calls. `sureAddAds`, `printAds`, the item click handler, the refresh completion and the page tracking in `onResume`/`onPause` all use the same opaque names.

The problem is only readability and fit with the real libraries. Nothing here is functionally broken. The file itself gives most of the mapping. `printAds` labels each call: `a()` is getTitle, `d()` getImageUrl, `j()` isDownloadApp, `m()` getMultiPicUrls, `a(getActivity())` isAdAvailable, and so on.

For the rest I map by role:
- The listener becomes `BaiduNative.BaiduNativeNetworkListener`.
- The failure type becomes `NativeErrorCode`.
- The request becomes `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()`, sent with `makeRequest`.
- `nativeResponse.b(view)` in the type-2 click path becomes `handleClick`.
- `mListView.a()` becomes `onRefreshComplete`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.
- `rx.c.b` becomes `rx.functions.Action1`.
- Logging goes to `com.orhanobut.logger.Logger`: `d` for the string message, `e` for the throwable.

I could keep the short names and add comments, or put a small wrapper around the SDK. I prefer a straight rename with identical call structure. A wrapper adds a layer that hides nothing useful, and comments drift. The same types flow through `AdUtils`, `Article` and `ArticleListAdapter`. Another fragment and the red-packet activity build the same listener and request too, so all of them should move to the same names at once. If any one is missed, the `NativeResponse` type crossing between them will not match.

I need to watch several details:
- The Retrofit callback appends to `mAds`, and the ad callback touches `mAdapter`. Observation must stay on the main thread.
- The background scheduler should be the I/O one, and I want to confirm that choice matches what the old accessor returned.
- The `(List<Pair<Integer, NativeResponse>>)pairs` casts stay unchecked exactly as before, so the element type in the casts has to follow the rename.
- Some existing comments still mention the old letters, like "m() may be null" and the `d()`/`j()` wording above the type checks. They should read in terms of the new getters later so they don't mislead.

Beyond this file, I probably need to check the following:
- `Article`'s constructor and `nativeResponse` field type.
- `AdUtils.addHomeFlowadItem` and `isADExist` signatures.
- `ArticleListAdapter`, which also reads `getMultiPicUrls` and swaps a debug logger call.
- `RewardNewsListFragment`.
- `RedPacketedActivity`, including its HTML material-type check.
- The build dependencies, which must really provide the `com.baidu.mobad.feeds` and `com.orhanobut.logger` packages and the RxJava/RxAndroid scheduler classes.

Compilation is the first check. Beyond that, tests should pin down the behaviour that must not move:
- The slot id chosen for the home action versus the others.
- `sureAddAds` classification: exactly three multi-pic URLs gives 12. A non-empty image URL with download-app gives 11. A non-empty image URL differing from the icon URL gives 11. Anything else gives 2.
- The bound that drops an ad when `adPos` is past `mAdapter.getCount() - 1`.
- A type-2 click calling `handleClick` and reporting the ad event with 2 for home and 3 otherwise.
- The list's refresh finishing after a successful load.